The Compose content classes, the discover header among them, do every equality check through `do0.o`. Its name is unclear, so nobody can tell at a glance what it compares or how it treats null. This affects the composite-hash guards and the active-filter checks that decide which chips show. These checks should read as plain, null-safe equality from the standard Kotlin runtime, and read the same way in every content class. Behaviour must not change: the same nodes update and the same filter labels appear. The aim is to make these checks easier to read and review.

In the discover header, every equality question goes through `do0.o`. The four layout blocks (column, header, title, actions) each use it to check whether `composer2.L()` still matches the saved hash. The `composer2.O ||` short-circuit skips that comparison, and `ComposeUtils.updateNode` runs only when the insert flag is set or the values differ. The filter button uses it twice to compare the current `DiscoveryFilter` with a fresh `new DiscoveryFilter()`: once for the fill colour and once for the border colour. The chip list then uses it for province, city and the four appearance fields, each compared with its fixed default literal.

The trouble is readability. `do0.o` says nothing about what it does. Someone reading the filter code has to guess whether a null province counts as different from "همه استان‌ها", and whether the object comparison is `equals` or something else. The same helper sits in the online-users panel, the album gallery and the profile block. Whatever I do here has to match those files, or the codebase ends up with two spellings of the same check.

I'm choosing `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath. `areEqual` is the runtime's own null-safe equality: a null first argument equals only null, and otherwise it calls `equals` on the first argument. Plain `a.equals(b)` would throw if `composer2.L()` or a filter getter returned null. `Objects.equals` would also work, but the other content classes are moving to `Intrinsics` too, and consistency across them matters more to me than which library supplies the check. I'm not restructuring the guards themselves. The `composer2.O` short-circuit and the order of arguments stay exactly as they are.

Edge cases are mostly about keeping behaviour identical. I still need to confirm that `do0.o` really is null-safe `equals`. If it compares differently, this change would shift when nodes update or when chips appear. The filter-colour check depends on `DiscoveryFilter.equals`. If that class is a data class with value equality, the highlight and border keep working. If it falls back to identity, both would always read as changed. That is worth a quick look, even though my change doesn't alter it. The default literals must stay byte-for-byte intact, including the zero-width non-joiner in the province label, so I'm careful not to touch the strings while editing the conditions.

Beyond this file, the same swap goes into `OnlineUsersPanelContent`, `AlbumGalleryContent`, `ProfileComposableBlock` and the other content classes that call `do0.o`. Each one needs the `Intrinsics` import. Once the callers are gone, I should check whether `do0.o` has any remaining users before deciding whether it can go. Those checks aren't part of this change.

For tests, I'd pin down the chip rules. A default `DiscoveryFilter` produces no labels, and the 8 spacer and the chip row are not emitted. Setting only the city adds exactly the "شهر: " label. Setting each of body type, skin, eye and hair colour away from "همه" adds its own label. A filter that differs from the defaults should give the accent colour for both the fill and the border. I'd also add a check that a null field value doesn't throw. For the hash guards, a recomposition with an unchanged hash should not call `updateNode`, and a changed hash, or an insert, should call it.